The position details screen can show stale or broken data after a successful server reply. When the position for the pair has gone away, the child-deal lookup still runs, and the associated order stays cached from before. The screen should re-read both position and order consistently.

The position getter fetches the position for _pair from the trading blotter. When isChild is true and _dealSequence is set, it goes into the opened-deals list for the pair even if that position lookup returned null. After a close or other change, the position can vanish while deals remain cached, so the child branch can build a result for something that no longer exists. Checking position != null in that same condition keeps the child path from running without a parent position. The caller already handles a null _position, so falling through is probably the right behaviour, though I still need to confirm what result holds when neither branch fills it.

In the generic successful-reply handler, the comment says the blotters may have changed underneath the screen. Yet only _position is refreshed. _order keeps whatever getAssociatedOrder returned earlier. I'll refresh _order from getAssociatedOrder(_pair) just before re-reading the position, so the two stay in step.

A test should cover two cases. First, a child view whose parent position is removed while its deals remain cached. Second, an order on the pair that changes or disappears before a reply arrives.